The attendance fetch and the other networking screens refer to Volley's request queue, JSON request, listener and error types through short names such as `o`, `i`, `p.b_2` and `u`, with methods like `a(...)`. These do not match the library's public API, so the code is hard to read and cannot build against the published Volley dependency. I want the attendance request and the matching code in the other screens written against Volley's real public classes and callbacks. The requests, their parameters and their response and error handling should stay the same.

Right now `PrefHelper` keeps its queue in a field of type `o`, and `FetchAttendanceTask` builds it with `c.a.a.w.l.a(context)`. In `doInBackground` the task creates an `i(1, ApiUrls.studentAttendanceUrl, params, ...)` with a `p.b_2<JSONObject>` success callback. That callback parses `today_attendance` and the other counts. The task also passes a `p.a_2` error callback whose `a(u)` dismisses the progress dialog, and then it enqueues the request with `requestQueue.a(...)`. The logic is fine. The problem is that every Volley reference uses a name I can't map to the library's public API. The imports and method overrides won't resolve against the real artifact.

The fix is a straight mapping onto Volley's public surface. `RequestQueue` replaces `o`, `JsonObjectRequest` replaces `i`, `Response.Listener` with `onResponse` replaces the success callback, and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error callback. `add` enqueues the request, and `Volley.newRequestQueue(context)` creates the queue. I'm keeping the literal method code `1` and not switching to a named constant, so the request stays exactly as it is. The JSON parsing, the `buildUserParams()` call and the dialog handling are unchanged. This is purely a fix to the API binding.

The same cleanup has to happen wherever these names appear. `Syllubus`, `Home` and `Phonebook` use the same queue and request types. They also use other unclear calls on the action bar, the drawer toggle, Glide, Firebase and `ContextCompat`, so those need the same mapping. `Home` calls `session.getRequestParams()`, which should probably be `buildUserParams()`, because that is the method `PrefHelper` actually uses to build user params. The remaining files still need a check. A test should confirm that the project compiles and that the attendance POST goes to `studentAttendanceUrl` with the user params. It should also confirm that the four counts parse from a sample response and that an error response dismisses the dialog.